In the conversation search code, the screen resources are fetched with a cast to Resources that serves no purpose, because getResources() already returns that type. The cast adds noise and lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In two places, the detail-line width calculation and getScreenWidth(), the code calls MultiDexApp.getContext().getResources() and casts the result to Resources. getResources() on a Context already returns Resources, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The fix is to drop the cast in both spots and keep the assignment to a local Resources variable, so the later calls such as getDisplayMetrics() and reading the fixed dimensions stay as they are.

I'm keeping the local variable and not inlining the whole chain. That keeps the change small and leaves the width arithmetic easy to read. Nothing else depends on the cast, so no other code needs to change. There is no new behaviour to test. The existing width and ellipsis logic should produce the same values as before, and a compile plus a quick check that search results still lay out correctly is enough.